On the poll detail screen, multiple-choice questions behave wrongly. Their checkboxes do not show options the user already voted for. They can still be ticked after the poll has ended or the user has voted. Ticking one is not counted as answering the question, so the screen's answered state never updates. Multi-choice questions should work like the other questions do.

When a question is multi-choice, VoteDetailActivity's adapter builds a CheckBox for each option. It sets only the text and tags the box with optionId, then adds it to viewHolder.radioGroup. Nothing ties the box to the option's ifVote value or to mIsEnd and mIsVote. Nothing records the answer in questionIds, and setState() is never called. So the view drops the stored vote, stays editable when it should be locked, and has no effect on the screen's state.

I will enable each box only when the poll is neither ended nor already voted. I will tick it when ifVote is "Y". Its checked-change listener will write "Y" or "" back to option.ifVote, add question.id to questionIds once, and call setState(). I set the checked state before attaching the listener so filling the rows does not count as answering. The anonymous listener captures option and question, so those must be effectively final. The listener goes inside the loop so each box updates its own option. A test should cover three things: a pre-voted option shows ticked, the boxes are disabled on an ended or voted poll, and ticking one updates whatever setState drives, probably the submit control.